Startup re-registration of OSSM proxies is fragile. If registering one VADP fails, the remaining VADPs are never registered. If registration or a bundle reinstall throws, the VADP is left suspended, because resume is never reached. Concurrent registration calls can also interleave and confuse the shared in-progress flag. Each VADP should be attempted independently, a VADP should always be resumed after it was suspended, and registrations should not overlap. The proxy bundle directory should also be created with 755 permissions instead of 777, so it is not writable by everyone.

The startup routine loops over `registeredVadps` and calls `registerVadpProxy` for each one. The whole loop sits inside a single try/catch that logs "Error". Any exception from one VADP therefore jumps out of the loop, and every VADP after it is silently skipped. I'll wrap each call in its own try/catch that logs the same way, so one bad VADP only costs itself. I'll keep the outer catch for failures outside the loop body.

Inside `registerVadpProxy`, the VADP is suspended, then `register(request)` runs, then `resume` runs on the next line. The reinstall branch has the same shape: when `requiresReinstall` is true it calls `installProxyBundle` between `suspend` and `resume`. An exception in either middle call leaves the VADP suspended indefinitely, which is worse than a failed registration. I'll move `resume` into a finally block in both places. The new `dto` declaration goes outside the try so the null check and success log after it still work. I'm deliberately not putting `suspend` inside the try: if suspend itself fails, calling resume would be wrong. The error still propagates as before, and the caller now catches it per VADP.

The method sets the field `registrationInProgress`, and the existing comment relies on each call setting and clearing it. Two threads registering at once could have one clear the flag while the other is still mid-registration. They could also suspend and register overlapping VADPs. Making `registerVadpProxy` `synchronized` is the simplest way to serialize this. The cost is that it locks on the service instance, which is probably a singleton, so registrations simply queue. Anything else that reads the flag still needs a look, to confirm it tolerates this.

Both bundle-install paths run `sudo mkdir -p -m777` on the target path and then chown `/ossm/` to the current user. Since the directory is chowned to the service user anyway, 755 is enough. Two caveats: `-m` only affects the final directory and only when mkdir creates it, so directories that already exist keep their old mode. Tests should check three things. First, when `register` throws, `resume` is still called. Second, the same holds when `installProxyBundle` throws on reinstall. Third, a failing VADP in the startup loop doesn't stop the next one from being registered. The executed command string should also contain `-m755`.